An intent queued to start when the app returns to the foreground starts too early. It fires when the user simply moves from one screen to another inside the app, because that briefly looks like leaving. It should fire only once the app has really gone to the background and comes back, and then only once.

Right now `isAppInForeground` is cleared in `onActivityPaused` whenever the paused activity's simple name matches `lastVisibleActivityName`. When one activity starts another, Android pauses the first before the new one resumes. So the flag drops to false, the new activity's `onActivityResumed` sees the app as not in foreground with `nextOnForegroundIntent` set, and it starts the pending intent in the middle of normal in-app navigation. The fix is to move that check into `onActivityStopped`. The old activity is stopped only after the next one has resumed, so by then `lastVisibleActivityName` probably already names the new screen and the comparison fails. The flag stays true during navigation and clears only when the last visible activity is really stopped, as happens when the app goes to the background. `onActivityPaused` becomes empty, and the field's Javadoc and the resume comment need to say "stop" in place of "pause".

The simple-name comparison still treats same-named classes in different packages as one. A Robolectric test should put an intent in place with `MainActivity` running, then pause main, set up another activity, stop main, and check that nothing starts. Next it should stop and restart that activity and check that the intent starts once and is cleared afterwards.